Two click listeners in the feedback modal code have names that hide what they do. ModalDismissClickListener is the handler for the "unhappy" feedback button, not a plain dismiss handler, and FeedbackClickListener3 is the feedback button's support-email handler. These names make the modal factory hard to read and easy to get wrong. Rename both listeners after their purpose, with no change in behavior.

In GenericModalFactory, setFeedbackClick attaches a FeedbackClickListener3 to the LyraFeedbackButton and passes it the modal, the versionCode and the activity. The builder for the feedback modal looks up the feedback_unhappy view, gives it the themed unhappy icon, and attaches a ModalDismissClickListener built from the modal, the activity and the versionCode. Neither name says what the listener is for. "ModalDismiss" is also misleading next to ModalDismissClickListener2 and ModalDismissListener, and FeedbackClickListener3 is confusing alongside FeedbackClickListener. The listener on the unhappy button stores its string as modalTag, and the other stores its string as email. In both cases the factory passes versionCode into that field, which is odd, but I am leaving it alone because this is only a rename.

I am renaming the classes themselves to UnhappyFeedbackClickListener and SupportEmailClickListener. I considered adding comments at the call sites instead, but the names show up in imports and elsewhere, and a comment would not fix them there. The fields, constructor parameter order and bodies stay exactly as they are. This file only needs its two imports and two constructor calls updated. Any other references to the old names in the project probably need a look so the build still compiles. Nothing needs new tests. It is enough that the build compiles and that the existing behavior of both buttons stays the same.